The comments screen fragment no longer lines up with the classes it depends on. Its calls into the item binder, the loading controller and the store it hands to that controller use names those classes probably no longer offer, so the fragment stops building. The fragment should work again against the current names without any change in behaviour. Inline replies still need to bind and animate in. A refresh still needs to reload through the controller. Upvote and downvote still need to send their values of 1 and 2. Comment users should notice nothing.

The fragment builds an inline reply view through ItemBinder and binds it with bindViewHolder and a new CommentJsonParser. When it sets up the presenter, it creates a DraftStore from the payload context and passes it into the LoadingController constructor. On refresh it schedules a NotificationTask of type 3 with loadingController.initialLoadCallback. The upvote and downvote handlers call presenter.vote with 1 and 2, and only after AppHelper.requireLogin passes. Other parts of the project are being realigned at the same time, such as the executor calls and dependency types in neighbouring classes. The names this fragment uses are probably among those that moved: the binder method is now bindHolder, the controller field is reloadListener, the presenter method is reportNode, and the store type is MemeIconUsageStore.

I will change only the references and keep the logic as it is. Each call keeps its arguments, order and guards. The view type expression, the 600 ms animation and the login checks stay untouched. I will keep the local variable name draftStore even though its type changes. Renaming it would mean editing the constructor call for no gain. I could instead add adapters or keep forwarding methods under the old names in the collaborators. That would leave two names for the same thing, and the rest of the codebase is plainly moving to the new ones. The name reportNode sounds odd for a vote action. Why it carries that name is unclear, but it still needs a look to confirm that it takes the same post and int pair and treats 1 and 2 as up and down.

I also need to check some things elsewhere. The LoadingController constructor parameter in that position must accept MemeIconUsageStore. reloadListener must have the callback type that NotificationTask expects for type 3. bindHolder must keep the same parameter order: holder, position, item, then parser. If any of these differs only in meaning and not in signature, the compiler will not catch it, so those are the spots to read closely.

Tests should confirm that the upvote handler calls reportNode with the post and 1, and the downvote handler with 2. Neither should be called when login is required and refused. A refresh should still queue a background NotificationTask carrying the controller's reload listener. Adding a reply should still append a bound view to the content container.